On the account security screen, turning on the WeChat switch leaves it showing "on" when binding fails. This happens when the network call fails or when WeChat's reply can't be parsed, for example a code WeChat no longer accepts. Nothing gets bound, so the switch should go back to off and the screen shouldn't claim a binding that doesn't exist.

In the presenter's WeChat bind request, the OkHttp callback's onFailure is empty. When the JSON parse in the response path throws a JSONException, the exception is only printed. Both failure paths therefore return without telling the view anything. The switch the user just flipped stays checked. On success, the code posts a MsgEvent carrying the openId through EventBus.

The fix is to call mView.bindSuccess("wechat", false) in both failure paths, which should turn the switch back off. OkHttp calls back on its own thread, so I post to a Handler on the main Looper before touching the view. I also null-check mView inside the runnable, because the view may have detached by the time the post runs. Other error paths, such as a non-2xx response that still parses, probably need a separate look. The test should flip the switch on the reopened activity and have WeChat answer "wx-0403". It should then wait until the switch is unchecked and confirm that a later launch also shows it unchecked.